The static map in Maths that tracks each player's running effect task is named `arraylist`, but it is a HashMap from Player to scheduler task ID. Anyone reading the quit handler, the reload command, Filtre or the tests is misled about what it holds. The field should get a name that says it stores per-player task IDs, with behaviour left unchanged.

Right now `Maths.arraylist` is a `HashMap<Player,Integer>` holding the task ID of each player's effect. StopEffect cancels and removes a player's entry. The effect methods toggle on `containsKey`. In this file, OnPlayerLeft calls StopEffect only when the player has an entry. The reload path cancels every stored task ID and then clears the map. The name suggests a list, which makes call sites such as `arraylist.values()` and `arraylist.get(p)` confusing. Comments that refer to "Maths.arraylist" also carry the misleading name. I'm renaming the field to `taskIds` because that describes the values. I'm not wrapping it behind accessors. That would be a larger API change, and it isn't needed to fix the naming.

Because the field is public static, every reference has to move in the same step or the build breaks. That covers Maths itself, both spots in this class (the quit handler and the reload loop and clear), Filtre's `Filtre` and `EffectActive`, and the test setup that clears the map. Comments mentioning the old name need updating too. Behaviour must stay exactly the same. It's worth a final search for any other uses. The existing tests, which clear the map before each run, should pass unchanged apart from the rename.